Several places open the "com.obbelio.app.session" preferences with a bare literal 0 as the mode argument. A reader has to know, or depend on a nearby comment, that 0 means private mode. I want these calls to name the mode explicitly so the intent is obvious and consistent across the listeners. Behaviour must stay exactly the same.

In this click listener, two handlers each call activity.getSharedPreferences("com.obbelio.app.session", 0). They then read "current_business" and parse it into a BusinessInfo, and a null result means no business has been saved. The first handler carries a comment saying mode 0 is MODE_PRIVATE, which only exists because the bare number says nothing on its own. The same pattern appears in the other listeners and in the Facebook model-store read. I'm changing all of them together so no stray literal is left behind. I'm not wrapping the lookup in a helper, even though the getSharedPreferences plus checkNotNullExpressionValue sequence repeats. A helper would change the structure of every caller, and all I want here is readability.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so the compiled value is identical. Which file is opened, the keys read, and the null handling all stay the same. The only extra change in this file is importing android.content.Context, since it imports Dialog, Intent and SharedPreferences but not Context. The existing comment can stay, because it also documents the null return of getString. No new test is strictly needed. An existing or simple test should still show that a missing "current_business" produces the add-business path and that a stored business is read back from the same preferences file.